The SDM logger cannot reliably round-trip its log through write and read. A message that spans several lines, such as "first\nsecond", breaks the fixed line count per entry when written, so reading it back misaligns or corrupts the entries that follow. A null message probably fails as well. Iterating the log while another thread changes it also needs guarding. Persisted logs should read back intact, with a multi-line message coming back as one line.

The persistence writer puts each entry out as a fixed number of lines: priority and tag, then the message, then the caller, which is already written as an empty line when null so the count per entry stays fixed. The message gets no such treatment. It goes straight to aWriter.write, so embedded '\n' or '\r' characters add extra lines and shift everything the reader expects after them. A null message probably fails inside write. I'll apply the same idea the caller line uses. A null message becomes an empty string, and CR and LF are each replaced with a space, so "first\nsecond" reads back as "first second". Escaping the newlines would keep the text exactly, but it would also need a matching change in the reader and a format change. Flattening keeps the existing read path as it is, and losing the exact line breaks is acceptable for a log.

While I'm here, toString and getLogElements(int) loop over logData by index using a size captured once. toString is synchronized on the logger, but that doesn't stop other access to the Vector between size() and elementAt. I'll wrap both loops in synchronized(logData). The test should log an exception through wtf and a multi-line message through e, write to a StringWriter, read the result into a fresh SDMLogger, and check that the second element's message equals "first second".